The playlist manager service's status broadcasts go through a call named `a` on its broadcast manager. The name is unclear, and it probably does not resolve to any method on the local broadcast manager the app uses. So receivers may never learn that a playlist loaded, was not loaded, was saved or failed. Every one of these results should reach registered receivers in the app, with the filename, playlist id and status extras they already carry.

Each broadcast helper builds its intent the same way: it sets an action, adds the default category and puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. The error helper adds the playlist id only when it is not null, and one helper also stores the playlist in sharedPlaylist before adding its id. Every helper then ends with broadcastManager.a(intent). I can't tell what `a` is meant to be. The field is probably a LocalBroadcastManager, and that class offers sendBroadcast, which the new cache loader, saver, updater and downloader services also call through LocalBroadcastManager.getInstance(this). So I'll replace each of the five calls with broadcastManager.sendBroadcast(intent) and leave the intent building alone.

I considered sendBroadcastSync, since this runs on the IntentService worker thread. Asynchronous delivery matches the other services, though, and keeps the worker from running receivers inline. Context.sendBroadcast would send these playlist extras outside the app, so I'm not using it. I still need to check the field's declared type and initialisation, and search the rest of the class for any other `.a(` calls on the manager. A test should register a local receiver for each action, BROADCAST_PLAYLIST_SAVED among them. It should confirm the intent arrives with the default category and the expected filename, status and playlist id, and that the error broadcast has no playlist id when none was passed.